The lottery guide ViewModel still implements the old in-house ScopeOwner store, exposing a `stateFlow` and using `launch`. The other screens are moving to Orbit MVI's ContainerHost. This one should follow so every screen shares one state-holder contract and the old abstraction can go away.

Today LotteryGuideViewModel implements ScopeOwner, builds its store with createStore(this) into an overridden `stateFlow`, and runs loadLotteryInfo inside `launch`. It also imports `first` from a `flow` package rather than kotlinx.coroutines. Other ViewModels such as DortaVio, Dashboard and MarketHistory now implement ContainerHost with a `container` property and run work through `intent`. This screen is one of the stragglers. I'll make it ContainerHost<ViewState<LotteryGuideState>, Nothing>, since its state type is ViewState-wrapped and it emits no side effects. I'll rename the property to `container`, swap `launch` for `intent`, and import `first` from kotlinx.coroutines.flow.

I'm keeping store.createStore and the onCreate lambda, but I still need to confirm that this createStore variant returns an Orbit Container. Behaviour stays as it is, including taking only the first lotteryInfoFlow value. Any UI that read `stateFlow` needs checking, and it probably should read container state now. A test should confirm the initial load still produces the mapped state.